Several test classes each carry their own copy of the same polling loop. The loop waits for the game state or the level's scene state to reach a value. The copies should live in one shared place so every test waits the same way and each test reads more simply.

Right now AroundTest has private waitForState and waitForScene helpers. LevelTest and MemoryBoardTest write the same loop inline instead. Each loop runs up to 100 times, calls GameHost.waitFor(100) each time, and stops early once GameView.gameState or GameSceneRenderer.sceneState matches the target. That gives a cap of about 10 s. With the loop copied in several places, any change to the timeout or the step has to be made in every copy.

GameHost already holds the shared test helpers such as waitFor, tap and screen, so the two waits belong there as public statics. I am keeping the exact bounds and step so that no test changes its timing. Like the original loops, the helpers return quietly on timeout rather than throwing, so the assertions that follow still catch a state that never arrived. After the move I delete AroundTest's private copies, point its calls at GameHost, and swap the inline loops in LevelTest and MemoryBoardTest for the helpers. No new test is needed, because the existing tests cover this behaviour.